In the PrestadoresFragment2 injection inside the urgencias subcomponent, the view-model factory from createViewModelFactory is handed to an injector method named for a beneficios repository. The name hides what is really injected and invites mistakes. The call should use an injector method whose name and parameter match a view-model factory.

Today injectPrestadoresFragment2 in UrgenciasSubcomponentImpl calls BeneficiosAdapterInjector.injectBeneficiosRepository with appComponent.createViewModelFactory(). The comment above it already admits that the value is the view-model factory and not a repository. So the method name is simply misleading, and anyone editing this path could wire a repository provider in by mistake. I plan to call BeneficiosAdapterInjector.injectViewModelFactory instead and update the comment to name that method. The same PrestadoresFragment2 injection sits in other subcomponents, so I am renaming those calls together. Keeping the old name and just leaning on the comment would leave the trap in place.

I still need to check BeneficiosAdapterInjector itself. It must expose injectViewModelFactory with a parameter type that accepts what createViewModelFactory returns. Otherwise every call site fails to compile. A test should confirm that an injected PrestadoresFragment2 ends up holding a non-null factory.